Clear up lint warnings and leftover noise in NewsActivity, and tidy the same patterns in the other activities. Views are cast to Button only to attach a click listener, a getApplication() result is discarded, and MODE_PRIVATE is read through an instance. The cleanup must not change behavior and should make the code easier to read.

In NewsActivity, onCreate casts the view for news_check_for_update to Button just to call setOnClickListener. That method belongs to View, so the cast adds nothing. It also keeps the android.widget.Button import alive for no reason. Later, in the block that reads the LastDate preferences, there is a bare getApplication() call whose result is thrown away. The same block passes getApplicationContext().MODE_PRIVATE, which reads a static constant through an instance expression and triggers the static-access warning.

I'll call setOnClickListener directly on findViewById and drop the unused Button import. I'll delete the stray getApplication() call and pass Context.MODE_PRIVATE. The Context import probably exists already, but I should confirm that. None of this changes runtime behavior. The listener target and the preference file name stay the same, and so does the "LateDate" key, so nothing new needs a test. A compile check and a quick tap on the update button are enough. The same redundant casts and single-use locals show up in ContactsActivity, IntroducingActivity, StationInfoActivity, ArticleActivity and the WCF helpers, and I'll tidy those alongside.